The test surface holder can't simulate the surface going away. On a device the game thread keeps running after the surface is destroyed, and lockCanvas then returns null. We need tests to reproduce that, so we can show the game keeps advancing and doesn't crash while it has no surface.

Today the shadow holder offers reportSurfaceCreated, which calls surfaceCreated and surfaceChanged on every registered callback. Nothing tells callbacks the surface is gone. lockCanvas always takes the lock and hands back a bitmap-backed canvas sized at least 1 by 1. So a test can't reach the path where a real holder returns null. GameWorld's drawWorld and the loading draw both dereference the canvas without a null check, and that crash can't be exercised.

I'll add a destroyed flag to the holder. It is volatile because the game thread reads it while the test thread sets it. A new reporting method sets the flag and calls surfaceDestroyed on each callback. reportSurfaceCreated clears the flag again. lockCanvas returns null before taking the lock, so unlockCanvasAndPost is never reached for a canvas that wasn't locked. The other option is to drive this through surfaceDestroyed alone, but that wouldn't make lockCanvas behave like Android, and lockCanvas is the case that matters. GameWorld then needs null guards, and its flags become volatile. A test should destroy the surface and check that mUpTime still advances.